Several methods in the time utility class use local variable names that say nothing about what the variables hold: a generic temporary for the minute count, numbered date variables, and a calendar variable with an unclear all-caps suffix. Anyone reading or fixing the formatting logic has to trace each variable back to its assignment to understand it. Please give these locals descriptive names so the code reads on its own. Every method must keep producing exactly the same strings, timestamps and dates as before, so nothing that calls this class is affected.

Four methods in TimeUtil use locals that are hard to follow. The millisecond-to-"mm:ss" formatter stores the minute count in `temp` and then builds four string variants from it. `dateToStamp` parses a "yyyy-MM-dd" string into `date1` and returns its `getTime()`. The today/yesterday formatter builds `d2` from the current time and `d1` from the incoming `timeStamp`, so the digit suffix is the only thing telling "now" apart from "the stamp being shown". `getOneYear` adds one year to a `Calendar` named `date_HUWAI`, and it is unclear what that suffix means.

I am renaming only. `temp` becomes `minute`, which matches the existing `second` beside it. `d2` becomes `now` and both `d1`s become `date`. `date_HUWAI` becomes `calendar`. In `dateToStamp` I can't use `date` because the parameter already has that name, so the parsed value becomes `parsed`. Every expression, comparison and string literal stays as it is. The padding branches, the `>= realCurrentMis` test and the one-day window before it, and the `Calendar.YEAR` add all read the same values under new names.

The code invites bigger cleanups. The four-way padding in the today/yesterday method could collapse into a formatted string. The deprecated `Date.getHours()` family could give way to `Calendar` or java.time. The minute formatter could pad in a general way. I am leaving all of that alone. Each of those changes could alter output for some inputs, and a pure rename stays easy to review because nothing behavioral can hide in it. Any change in behavior should get its own review and its own tests.

The main risk in a rename is a name collision or shadowing. In the formatter, `minute` must not already be declared elsewhere in that method. The hunk only covers the `second >= 60` branch, so I still need to check the rest of the method body. In the today/yesterday method, `hour`, `minute` and `second` already exist. `now` is new at method scope. The two `date` variables live in separate if/else-if blocks, so they don't clash with each other. I still need to check the later branches of that method for another `now` or `date` local. The compiler would reject a duplicate local in an overlapping scope, but a static field with one of these names would be silently shadowed instead. That is probably harmless here, but it is worth a quick look. `calendar` in `getOneYear` is the only local in that method. These are all method locals, so no caller or other file needs to change.

I'll also keep the existing comments accurate after the rename. They describe the two-digit minute padding that produces "100:00" for 6000000 ms, the midnight result of `dateToStamp`, the arithmetic for the start of today, and the Feb 29 clamping in `Calendar.add`. None of them mention the old variable names, so they still hold as written.

Tests should capture current output so they show the rename is behavior-neutral. For the formatter, check an input under ten minutes, one with single-digit seconds, and 6000000 ms giving "100:00". For `dateToStamp`, check that a date string yields local midnight of that day. For the today/yesterday method, check a stamp from today at 9:05 giving "今天09:05", a two-digit hour and minute, and a stamp from yesterday with the "昨天" prefix. For `getOneYear`, check the result is about one year ahead. These should pass unchanged before and after the rename.